The shared helpers (ActivityStack, LogUtil, Md5Util, ToastUtil, LoadingDialog) are imported from many different package paths across the SDK's Kotlin and Java sources. Every file should reference the one consolidated location so the code is consistent and builds against a single copy.

This Kotlin file currently pulls ActivityStack, LogUtil, Md5Util and ToastUtil from sdkimpl.app.core.common.util, and LoadingDialog from sdkimpl.app.core.ui.dialog. Other sources reach the same helpers through app.util, app.sdk.presenter.helper.util, lib.core.base.common.util, app.sdk.core.tools.util and similar paths. The helpers are being gathered under app.sdk.presenter.common.util, and the dialog under app.sdk.presenter.ui.dialog. Once the old packages go away, any file that still imports from them stops compiling. The simplest fix is to repoint these five imports and leave every call site alone. Adding typealiases or keeping the old package as a forwarding shim would preserve two spellings, which is exactly the inconsistency this work removes.

The class names stay the same, so only the package prefix changes here. I still need to confirm that the relocated Md5Util and LoadingDialog keep the same method signatures this file calls. Other files need the same kind of rewrite, including TokenLogic moving to app.sdk.core.logic.token and AutoLoginLogic to app.sdk.core.logic.auto, and any leftover sdkimpl imports elsewhere need checking too. Nothing behavioural changes, so a clean compile of every module is probably the main check, along with a quick look at the login flow's loading dialog and toasts.